The store distance code converts store latitude and longitude to Double even though they already are Doubles. The compiler and lint flag these calls as redundant, and they clutter the code. The calls should go away with no change in behaviour, so the build output stays clean and the distance logic is easier to read.

In both the store-list distance loop and `getDistanceToStore`, the code checks that `latitude` and `longitude` on `StoreDetails` are non-null. It then unwraps each with `!!` and calls `.toDouble()` before building a `UserLocation` for `distanceBetweenInMeters`. The fields are probably already typed as Double, so `.toDouble()` does nothing except trigger a redundant-call warning. I drop the conversion and keep the `!!`. The smart cast may not apply if these are mutable properties or are declared in another module, and removing the null assertions is a separate question I don't want to mix in. I'll confirm the declared field type so this stays a pure no-op. The same cleanup applies in the wish-list store, where `Gson().toJson(list)` already returns a String and `.toString()` is redundant.

The null check, `DEFAULT_DISTANCE` fallback and distance computation stay as they are, so behaviour should be identical. A test should pin that down: for a store with known coordinates, the computed distance matches the current value. A store missing either coordinate still gets `DEFAULT_DISTANCE`.